When a merge run through an editing job fails partway, the left model keeps whatever the merger had already changed. The job still reports an error status, but the resource set is left half-merged, and the partial write may remain on the command stack. A failed or cancelled job should leave the models exactly as they were, with nothing to undo or redo. A successful merge should still be undoable as one step.

Right now `runInTransaction` in `EditingJob` wraps the body in a `ChangeCommand`. A `RuntimeException` thrown by the body is caught and stored in `failure[0]`, so the command finishes normally, and the javadoc says plainly that nothing is rolled back. For a merge this means any diffs copied before the throw stay in the resource set. I want the command's own `execute()` to run `super.execute()`, then check `failure[0]`. If it is set, I apply the recorded change description to reverse the edits and throw `AbortExecutionException`. I expect the command stack to drop an aborted command without making it undoable or redoable, but I still need to confirm that for the transactional stack. That is better than undoing it from the stack afterwards, because it avoids the undo/redo history ever holding a bad entry. Cancellation runs through the same path, so the javadoc has to be updated for both cases.

The failure test in `MergeJobTest` must really change the model before it throws. So the merger becomes a real `BatchMerger` whose `copyAllRightToLeft` first calls super and then throws `boom`. The test then checks the error status, that the exception is `boom`, that `KIDS` is back to just `a`, that `TYPE` is unset, and that the stack can neither undo nor redo. The success test should also check that `canUndo()` is true, which pins down that a normal run is still recorded.